The step-counter screen calls `PermissionHelper.hasPermission`, but the helper's permission check is now exposed under a different name, so this fragment no longer matches the shared helper. It needs to use the current check again so that the permission button and step counting keep working.

Right now `StepViewFragment.setupViews` calls `PermissionHelper.hasPermission` in two places. One is inside the `stepPermission` click handler. That handler is guarded by `Build.VERSION.SDK_INT >= 29` and decides whether to call `requestPermission`. The other runs once at setup and starts `initStepCount()` when the permission is already granted. The helper's check is now called `checkPermission`, and `StepFragment` is moving to that same name. So I'll rename both calls here and keep the arguments, the SDK guard and the branch logic exactly as they are.

I'm not adding a compatibility alias on the helper. Other callers are switching to the new name as well, and an alias would leave two names for the same check. Other code in the project may still call `hasPermission`, and I should search for it. A test should confirm that `initStepCount` runs only when the check returns true, and that a click requests the permission only when the check returns false.